The inventory screens stamp a check date on a row every time it is scanned, merged or edited. Each screen does this through its own DateFormatUtil helper, and these come from differently named packages. In the shelves quick-inventory detail screen, the helper is the one in the toolkit package. I want every inventory screen to produce this timestamp through the single shared date utility the project already depends on. The goal is one consistent way to turn "now" into the check-date string, instead of several near-duplicate helpers that could drift apart in format.

In this activity, checkDate is set from `DateFormatUtil.format(Date())` in four places: the two merge paths inside the showEditDialog callbacks, the quick-add path that sums quantities, and `initItem`, which refreshes the date when edited values are copied onto a row. The sibling screens do the same job through `DateFormatUtil.formatDate` or `format`, each imported from a different package. The rest of the app is moving to `com.blankj.utilcode.util.TimeUtils`, using `date2String` for formatting and `string2Millis` with `getSafeDateFormat` for parsing. So the sensible fix is to use `TimeUtils.date2String(Date())` at every stamp site. Writing yet another local wrapper would only add one more helper.

The thing I need to be careful about is the exact output format. The check dates are probably compared or parsed as "yyyy-MM-dd HH:mm:ss" elsewhere, and the recheck-time check in the entry screen parses with exactly that pattern. I still need to confirm that `date2String`'s default pattern matches what the toolkit `format` produced. If it doesn't, stored or uploaded check dates would change shape. I'm keeping `java.util.Date` as the input, so the call sites only change in the formatting call. The quantity summing and the `listManager.changeItem` calls are not affected. The toolkit import should go once the four call sites no longer use it. GsonUtil and LogUtil stay imported from that package.

The other inventory activities need the same swap in the same change, so the screens agree. A test should pin down that a row's checkDate matches the expected "yyyy-MM-dd HH:mm:ss" shape after each path: merge in either dialog, quick add, and initItem. It should also check that the date actually refreshes on each edit.